Several activities show their dialogs by bare numeric IDs, such as 108 for the duplicate-email error, while other dialogs use named constants. In the sign-up screen, dialog 108 appears in both onPrepareDialog and dataUpdated with no name, so readers must rely on comments to know what it means. The same number is also used for the same purpose in the settings and main screens. The dialog IDs should be named consistently so the code is readable and the screens cannot drift apart. Behaviour must not change.

Right now SignUp handles DIALOG_ERROR and the literal 108 together in onPrepareDialog. Both set the message from mErrorMsg and replace the title only when mErrorTitle is non-empty. In dataUpdated, a "DuplicateEmailException" prefix on the signup error sets the duplicate-email message and title and then picks dialog 108. The comments have to explain that 108 is the duplicate-email dialog. SettingsMain, SettingsEditMember and CoziAndroid also call doDialogShow(108) and doDialogShow(101), and CoziAndroid uses 115, 110 and 113 as well. Nothing gives these numbers a name. I could add a private constant in each activity, but the same IDs are shared across activities. The cleaner fix is one set of named IDs that every subclass sees. That set probably belongs in CoziBaseActivity, next to wherever DIALOG_ERROR is declared, and I still need to check where that is. So I'll use DIALOG_DUP_EMAIL, DIALOG_UPDATE_ERROR_ID, PROMPT_FOR_RATINGS, DIALOG_TAKEOVER_INTRO and DIALOG_DEVICE_NOTIFICATIONS_PROMPT_SIGNUP_PRIMARY.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, or onCreateDialog and onPrepareDialog will stop matching. Any onCreateDialog that switches on these literals has to move to the same names. Because the case labels become constants, they must be compile-time finals to stay legal in a switch. I also need to make sure DIALOG_DUP_EMAIL does not clash with DIALOG_ERROR, or the switch will fail to compile. I'll update the SignUp comments to use the new name. A test should check that a DuplicateEmailException during signup still shows the duplicate-email title and message. It should also check that other errors still reach the plain error dialog.